WithdrawalPopWindow and its sibling popup windows call the popup base class through opaque short names such as Q0, w1, D1, f0, j0, s() and n(). Because of that, nobody can tell what the init block configures, which overrides are the show and dismiss animations, or what the cancel button does. The doc comments even repeat "n()". These popups should read in terms of the base class's descriptive API, so they are maintainable and behave the same as before.

Right now the init block of WithdrawalPopWindow calls Q0(binding.root), w1(true) and D1(Gravity.CENTER). It overrides f0 and j0 with 300 ms ScaleAnimations, one shrinking and one growing. showAmount passes s() to AppUtils.getCurrencyText, and onClick calls n() for cancel. From how they are used, these map to setContentView, setOverlayMask, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation, getContext() and dismiss(). I'm switching to those names. The other option would be a wrapper of local aliases around the short names, but that only hides the problem and would have to be repeated in every popup. The sibling popups (IPOSubDetail, IPOCancel, IPOCenter, UpAccountTip, TradePass, StockMarket) get the same rename. For them, x1, v1 and u1 become setOverlayNavigationBar, setOutSideTouchable and setOutSideDismiss. The doc comments that mention n() have to say dismiss() as well.

Behaviour must not change. The animations keep their parameters, and confirm still only calls callBack.onConfirm() without dismissing; that stays as it is. Whether the descriptive names resolve against the popup base class dependency still needs checking, because if they don't, this won't compile. A quick test should show the popup centred with the mask, the scale animations running, cancel dismissing it, and confirm invoking the callback while the popup stays open.